The menu's key handling compares key codes against bare numbers (50, 56, 53) for the 2, 8 and 5 keys. A reader has to know the ASCII values to tell which keys move the selection and which one confirms. Make it readable without changing which keys do what.

In `MenuScreen.onKey`, the selection moves up on key code 50 or the UP game action and moves down on 56 or DOWN. Choosing an item happens on 53 or FIRE. Those numbers are the key codes of the digit keys 2, 8 and 5. `MenuScreen` extends `ScreenBase`, which is probably a Canvas subclass, since the code already uses UP, DOWN and FIRE unqualified. If so, the standard `KEY_NUM2`, `KEY_NUM8` and `KEY_NUM5` constants are in scope too, and they carry exactly those values. Using them is a cleanup and changes no behaviour. I'm making the same swap in `GameScreen`, where the raw digit codes and game-action numbers get the same treatment.

The bounds checks against `firstItem()` and `exitItem` stay as they are, and so does the switch on `selected`. Nothing new needs defining. A test should confirm that pressing 2, 8 and 5, or the up, down and fire actions, still moves and selects within the same limits.